The rotated size reported by RotateTransform is backwards. getRotatedWidth returns the bitmap's height when there is no rotation or a half turn, and its width after a quarter or three-quarter turn. getRotatedHeight mirrors the same mistake. Anything laying out or sizing a rotated image gets swapped dimensions, even for an unrotated one. Both methods should return the true dimensions after rotation: unchanged for an even number of quarter turns, swapped for an odd number, and 0 when there is no bitmap. The class should also build on Glide's own byte resource type and the current CommonUtils helper, like its sibling transforms.

Right now getRotatedWidth checks `this.degree / 90 % 2 != 0`. When that is true, meaning 90 or 270 degrees, it returns bitmap.getWidth(). Otherwise it returns bitmap.getHeight(). getRotatedHeight does the reverse. The doc comments describe exactly this mapping, so the comments and the code agree with each other, and both are wrong. Rotating by a quarter turn swaps the sides, so the rotated width is the original height. With no rotation the width should stay the width. I will flip both ternaries and rewrite the two comments so they say that an odd number of quarter turns swaps the sides.

I am keeping the existing parity test rather than normalising the angle. Java's integer division and remainder already give sensible results for the values that matter. A degree of -90 gives -1, and -1 % 2 is -1, which is non-zero, so it still counts as a swap. An angle below 90, such as 45, divides to 0 and counts as unrotated. The null-bitmap guard that returns 0 stays as it is. One oddity needs a look: the `bitmap` field is cast to Bitmap here but to Bitmap.CompressFormat in the compress path, and `degree` doubles as the quality and as a mode switch. The class probably serves several roles depending on how it is built. I am not touching that, but the size methods only make sense for the instance that actually holds a Bitmap.

The other edits follow from changes elsewhere. GifBufferTransform is moving from app.image.resource.ByteArrayResource to Glide's BytesResource, so the compress path here should return a BytesResource too. That keeps both transforms producing the same resource type. In the deeplink fallback, CommonUtils.appendAndToString is probably being replaced by appendLongAndString, which takes the long task id. Both branches, mode 1 and mode 2, call it, so both need the new name. I should confirm the signature matches (long, String, StringBuilder) and that no other callers still use the old name.

A test should use a non-square bitmap, for example 100 by 50. At 0 and 180 degrees it should report width 100 and height 50. At 90, 270 and -90 degrees it should report 50 and 100. A null bitmap should give 0 for both. A compress test should check that the result is a BytesResource holding the compressed bytes, and that the input resource is recycled.